The push detail screen and its data callback use unclear numbered names (titleView3, contentView2, jsonObject2) that hide what each view and JSON object holds. Rename them to say what they contain, so the code is easier to read and maintain, without changing behaviour.

Right now PushDetailActivity finds three TextViews. titleView3 is bound to txt_pushdetail_title and gets the title from the TitleContent extra. dateView gets getContent(). contentView2 is bound to txt_pushdetail_content and stays empty until PushDetailDataCallback fills it. In onString, the callback parses the response, reads the "data" object into jsonObject2, and if that is not null, sets contentView2 to its "describe" string. The numbered names say nothing about what the fields hold. The callback also reaches into the activity's field by name, so a rename has to cover both places.

I'll rename titleView3 to pushTitleView and contentView2 to describeView, which matches the "describe" key that fills it. In the callback, jsonObject2 becomes dataObject. contentView2 is package-visible and the callback uses it, so I keep describeView at that visibility rather than making it private or adding a setter, which would go beyond a rename. Behaviour should not change, including the null check on "data". A compile, plus a quick check that the title and description still show, is enough. It's probably worth searching for any other users of the old field names.